The keypad-with-child-box setup is copied word for word into several test classes, including the key menu jobs test and the ghost box jobs test. Any change to how a paired keypad is built has to be repeated in each copy, so the copies can drift apart. The keypad tests should share one definition of that setup.

Right now pairedKeypad in this test builds the simulated keypad and the child box from SimBluetooth. It copies PASSWORD onto the keypad and turns the password on. It builds a seven-byte pair record with 0x01 for KEY_1 followed by the box's MAC, and calls pairKey. Then it sets key 1's section 6 entries for triggers 1, 2, 5 and 8 to 2, and only after that advertises the keypad. The ghost box test repeats the same build with no trigger step. I am moving the common part into Harness, taking the keypad address, box address and password, because Harness already holds the shared simulated accessories.

The trigger step stays in this test only, since the ghost box test has no use for it. That changes the order of steps: the shared helper advertises the keypad before the triggers are written. This works only if SimBluetooth.advertise keeps a reference to the same keypad object rather than a copy, so later edits still show up. I still need to check that. A fair test is that key 1 still switches the box's channel 1 when off and in each of the three modes. The ghost box test's setup should also behave the same as before.